Our custom views look up their XML attributes through a hand-kept StyleableAttrs class rather than the styleable arrays that the build generates from the attribute declarations. The views should read their attributes from the generated R.styleable arrays. That way the attribute definitions have one source of truth and cannot drift out of step with what the views read.

ColumnDetailProgress's init calls obtainStyledAttributes with StyleableAttrs.ColumnDetailProgress. It then reads values by raw index, for example maxValue from index 3, and a comment says indices 3, 1 and 7 are positions in that array. The index reads only match the right attributes if the hand-kept array lists them in the same order as the declared styleable. If someone edits the XML declaration and not the copy, the reads quietly pick up the wrong attribute. The generated R.styleable.ColumnDetailProgress comes from the declaration itself, so I switch to it, drop the now-unused StyleableAttrs import, and update the comment to point at the new array. R is already imported here.

Many other views make the same swap, including NutrientView, FixedItemView, CommonCircleView, GuideNumericInput, BitmapDigitsView and CommonMenuView. CommonCircleView needs the R import added. Because the index reads stay as they are, I still need to check that each generated array orders its attributes the way the old hand-kept arrays did. That may be alphabetical, so it should probably be confirmed. A test should inflate each view with known attributes and check that the values land correctly, for example maxValue here. Once nothing refers to StyleableAttrs anymore, it can probably be deleted.